The second music play-list dialog wires its buttons and sizes its window through helper calls with single-letter names, `RxView.e` and `ScreenUtils.g`. It is unclear what these are, and they do not read as the usual click-binding and screen-width helpers from those libraries. They are hard to follow and may not build against the libraries as published.

The dialog should use the libraries' normal, readable methods and keep its current behaviour. Close, song list, complete, edit, delete and add should still ignore repeat taps within 400 ms. The window should still sit at the bottom at full screen width.

Right now the dialog takes six views from the inflated layout: `tv_close`, `iv_songs`, `tv_complete`, `iv_edit`, `ll_delete` and `ll_add`. It passes each to `RxView.e`, applies `throttleFirst(400, TimeUnit.MILLISECONDS)` and subscribes a lambda that forwards the emitted item to a handler such as `closeDialog` or `deleteChosenMusic`. The window setup clears the background, sets gravity to `Gravity.BOTTOM` and width to `ScreenUtils.g()`, and uses `WRAP_CONTENT` for height. The comment above the bindings explains the intent: a double tap must not post the same event or delete twice.

The problem is only the names. `RxView.e` and `ScreenUtils.g` say nothing about what they return, so I have to check that they are the click stream and the screen width. Those are `RxView.clicks` and `ScreenUtils.getScreenWidth`, so I call those directly. I could replace the Rx bindings with plain `setOnClickListener` and a hand-rolled debounce, but that would drop the `throttleFirst` guarantee the comment relies on and change behaviour. Renaming the calls keeps the throttle window, the handlers and the lambda shapes exactly as they are.

One thing needs a look. The lambdas take an `aVoid` argument and pass it on, so the handler parameter types must accept whatever `RxView.clicks` emits in the RxBinding version the project uses. Depending on the version, that may be `Void` or some other object type. If the types don't line up, the handler signatures need adjusting, not the bindings. I also need to confirm that `ScreenUtils.getScreenWidth()` returns the same pixel width the window expects.

The same pattern appears in the sibling dialogs `MusicPlayListDialog` and `MusicPlayListDialog3`, which should get the same treatment. `QuPuEditFragment` uses similar calls into `PermissionUtils` and `XToast`, so the overlay permission check and the floating view builder should be updated alongside. Other callers of these helpers probably need the same pass.

A test should pin down three things. Two taps on `ll_delete` within 400 ms run `deleteChosenMusic` only once. A tap after the window passes runs it again. After setup, the window attributes show bottom gravity and a width equal to the screen width.